The staged asset uploader does not build against the project's real types. It refers to interfaces and value classes such as IRepo, IVideoUploader, ImageAsset, VideoAsset, MediaResult, CompletedMediaResult and ObservableValue, which do not match what the rest of the app provides. It also uses property names like localUri, amberAsset and the opened stream's name, which the real types do not expose in that form. The uploader should compile and run against the existing repository, media, result and LiveData types, and keep its current behaviour for staging, retrying, removing and finishing image and video uploads.

Right now StagedAssetUploader imports a set of types from the unnamed package: IRepo, IVideoUploader, ImageAsset, VideoAsset, MediaResult, CompletedMediaResult and ObservableValue. The body relies on them having certain shapes. Every staged entry's media has a localUri, an ImageAsset is a copyable value with an amberAsset field, a VideoAsset has a localUri, and the opened input stream has a name that becomes the third argument to uploadImage. Those assumptions do not hold for the project's actual classes, so the file does not build.

I don't want to rename every usage in the body. Instead I'll import the real types under the names the code already uses. ObservableValue becomes MutableLiveData, IRepo becomes Repository, and IVideoUploader becomes a small uploader interface in the unnamed package whose uploadMedia takes a uri, an offset and an earlier request state and returns a Flow of SealedBase. MediaResult becomes SealedBase, CompletedMediaResult becomes MediaResult, ImageAsset becomes LocalImage, and VideoAsset becomes StagedMedia. The aliases keep the control flow readable and the edit small. Spelling out the real names everywhere would touch far more lines and make it harder to check that the logic itself is unchanged. Other files in this area, such as the ban appeal view model, use the same alias approach for MutableLiveData, so this keeps things consistent.

The member accesses still need fixing. On staged entries the common identifier is key, not localUri, so every lookup becomes a comparison against it.media.key. That covers remove, the "already staged" check, the indexOfFirst before the attempt, and the lookup after the suspend. For the current video, the aliased type exposes unsafeId, and that is what gets compared to the incoming localUri before the job is cancelled and currentUpload is cleared. The image type takes its local uri and upload response as constructor arguments. Instead of copy(amberAsset = ...), I build a fresh instance: null response before each attempt, and the repository response afterwards, keeping the localUri of the entry that is still staged. The opened stream offers mimeType rather than a file name, matching how the direct video uploader now passes mediaType = it.mimeType. I still need to confirm that uploadImage's third parameter, and whatever repository call it makes, expects a media type rather than a file name.

The edge cases stay as they are. The rule of at most one entry per localUri still holds, so a retry reuses the existing slot and resets it to IN_PROGRESS with the resolved owner. A staged ownerId still takes priority over authenticatedUser.userId. After the upload suspends, the result is applied only if the entry is still present with the same ownerId, so a removed entry is not brought back. A null response still maps to FAILED. When openUri does not return Success, the entry is removed by key. I need to make sure key on the image media really equals its localUri string, or these comparisons would quietly stop matching.

Beyond this file, the new uploader interface has to exist, and the ban appeal view model and the direct video uploader need matching adjustments. I'll check other callers of the old names separately.

Tests should pin down the following. Staging an image adds one entry, and retrying the same uri does not add a second. Removing by a uri that matches the current video's unsafeId cancels the job and nulls currentUpload, while any other uri drops the matching image entries from stagedUploadsState. A null repository response yields FAILED, and a non-null one yields SUCCEEDED with the response attached and the localUri preserved. An entry removed or re-owned during the upload is left untouched. A failed open removes the entry.